When an account is bound to Garvitia, the login password is written into the app's preferences, and it should not be kept on the device. Separately, isS reports failure for a response with "s" equal to "1" whenever no activity is attached, which breaks checks made without one.

In the Garvitia-bound branch, once username and password are both non-empty, the code stores each through setget_preference_str under strk_username and strk_password. I keep storing the username but write an empty string for strk_password instead of skipping the call. That way a password saved by an earlier run is overwritten. Anything that reads strk_password, such as a possible auto-login, will now get an empty value. Those readers still need a look, so they fall back to asking the user rather than sending an empty password.

isS is meant to be a pure check on the response JSON, but it first returns false when getActivity() is null. A valid success response is then read as failure when nothing is in the foreground. I drop that guard. A malformed response still lands in the catch, which probably returns false.

Tests should pin down three things. After a bound login, the username is stored and the password preference is empty. isS returns true for {"s":"1"} with no activity attached. isS returns false for other values and for invalid JSON.